The Wi-Fi configuration row in device settings decides whether to show itself, and where to send the user on click, from the device type. The Wi-Fi configuration type should drive both instead. The row's refresh hook should also follow the base holder's general refresh name.

Today WifiConfigHolder overrides refreshWifiState, hides the row unless device.getDeviceType() equals 3, and in onClick opens ResetIntroduceActivity, with key_is_from_device_setting set, only when getDeviceType() equals 3. The device type answers the wrong question here. Whether a device offers this Wi-Fi setup flow is a property of its Wi-Fi configuration, so the check should read getWifiConfigType() in both places, and the value 3 should keep the same meaning for that field. Checking it in both the visibility path and the click path keeps them consistent: a row that shows always leads to the reset-introduce flow.

The override is renamed to refreshView, which probably means BaseDeviceHolder's abstract hook changes with it. I still need to check that base class and every other holder and caller so they compile against the new name. Tests should pin down two things. When getWifiConfigType() is 3, the row shows and a click starts ResetIntroduceActivity. For any other value the row is GONE, whatever getDeviceType() returns.